On the self-advance meeting screen, most of the rich-text edits never reach the server. This covers a person's objective expansion, plan content, objective problems and per-KR plan content. The same is true of tasks or projects picked in the import dialogs. The screen only writes the edited HTML into the in-memory model and refreshes the row, so the content is gone once the meeting is reloaded or someone else opens it. These edits and imports should be saved the same way as the rest of the meeting content, so what a participant writes or attaches persists.

Today every editor-dialog callback in the fragment is an inline lambda. For a person row, the callback sets meetingObjExpend, meetingPlanContent or meetingObjProblem on fieldList[itemPosition].okrList.getOrNull(personPosition), then calls fieldAdapter.notifyItemChanged(itemPosition). The KR plan-content case reaches one level deeper through keyresultsList.getOrNull(position) and does the same. The comment above the first lambda states it plainly: the HTML goes into the model object, only the row is rebound, and nothing is sent to the server. The ConclusionImportTaskDialog and ConclusionImportProjectDialog callbacks are thinner still. They only call notifyItemChanged on the row, so whatever the user picks is not recorded anywhere. That is the whole bug: the UI looks updated but the data never leaves the device.

The OKR-field list is the one place that already behaves partly right. Its meetingObjExpend callback calls updateOkrExplainContent with an AddTargetExplain when meetingObjExpendId is present. Even there, the task-import callback only refreshes fieldOkrAdapter.

The package already contains callback classes that do this persisting work. OnViewClickTaskList, OnViewClickObjProblem and OnViewClickPlanContent take itemPosition, personPosition and the fragment. Judging by their imports of AddTargetExplain, UpdateExplainSolution, TaskInfoModel and Gson, they probably update the model and call the server. They are declared private to their files, so the fragment cannot use them, and that is probably why the lambdas exist. I will make them internal and assign them directly. For the remaining cases I will use callback objects of the same shape: objective expansion, KR plan content, project import, OKR-field expansion and OKR-field task import. Putting this logic in one named place per field beats copying save calls into eight lambdas. It also keeps the index plumbing explicit: item, person and KR position are captured as constructor values, not closed over. Each callback receives this@FragmentMeetingOneSelfAdvance because the lambdas sit inside apply blocks, where plain this would be the dialog.

Edge cases come from the positions. They are captured when the dialog opens, and the list could change before the user confirms. The lambdas guarded person and KR lookups with getOrNull but indexed fieldList and fieldOkrList directly. The callback classes need to tolerate a missing person or KR in the same way. They should also skip the server call when no explain id exists yet, as the OKR-field lambda did with meetingObjExpendId?.let. The add*ExplainSolution calls made before the import dialogs open stay where they are, so an explain record is probably being created first. I still need to check that the callbacks do not fire before that record has an id.

Making those classes internal is the only visibility change they need. The constructor parameter order differs between the existing classes (positions first, fragment last) and the new ones (fragment first), so each call site must follow its own class. Any fragment members the callbacks touch, such as fieldList, fieldAdapter, fieldOkrList and updateOkrExplainContent, must be reachable from outside the fragment, which is worth a look.

A test should drive the progress-meeting flow far enough to open one of these editors. It should then confirm that the server's stored rows contain the edited content, not just that the list redraws. It should do the same for a task or project import. The progress-content test already has helpers that build a meeting with an objective on the current cycle. Setup that hand-fills the app's current cycle probably matters, because the saving path may read it.